The plan detail screen misbehaves in several ways. The live reservation counter goes up and down for bookings on any floor and any date, not just the floor and day being shown. The live connection stays open after the screen closes. Seat icons from an earlier load stay on the layout when the plan reloads. Network or fetch failures crash the screen on null results, or leave the loading dialog and the bottom-sheet guard stuck. Tapping "go to reservation" before any seats have loaded also crashes. The counter should reflect only the shown floor and date, and failures should degrade quietly instead of crashing.

Right now initLiveQuery creates a local ParseLiveQueryClient and subscribes to a Reservation query with no constraints. Every CREATE event increments totalReservation and every DELETE decrements it, as long as the count is above zero. That happens no matter which floor or date the reservation belongs to. searchReservationFromButtons already limits icon recolouring to reservations whose date equals selectedDate, but the counter has no such filter. The client is also a local variable, so nothing can unsubscribe or disconnect it. It probably keeps delivering events into a destroyed activity.

My plan is to keep the client and the subscribed query as fields and tear both down in onDestroy. I'll narrow the query with whereEqualTo("floorId", planId) so the server only sends this floor's rows. That is better than filtering floors on the client, because it also cuts traffic. The date still has to be checked locally, since the live subscription is long-lived and selectedDate changes while it runs. I'll add a small isOnSelectedDate helper. It accepts the "date" field either as a Date, formatted dd/MM/yyyy, or as an ISO-like string. For a string it takes the first ten characters, swaps dashes for slashes, and reorders the parts to day/month/year, returning false if the value is too short or doesn't split into three parts. Live-query callbacks arrive off the main thread, so I'll wrap the counter change and searchReservationFromButtons in runOnUiThread. One thing that needs a look: searchReservationFromButtons fetches the users pointer synchronously, and from inside runOnUiThread that fetch now runs on the main thread. I'll correct its comment so it no longer claims the fetch happens before the switch to the UI thread.

Several findInBackground callbacks assume objects is non-null, but Parse passes null along with a ParseException. I'll guard each one. The reservations list for the bottom sheet needs more care. On an error it has to reset isBottomSheetActive, hide the dialog and show the message, or the sheet can never reopen. The same reset is needed when fetching the current user throws before the query runs. The PlanCoordinates load gets the same treatment: hide the dialog and return when the plan fetch fails or objects is null, so the spinner doesn't hang.

Reloading seats currently just replaces chairButtons with a new list. The old ImageViews stay attached to myLayout, so stale icons pile up. Before resetting the list I'll remove each old icon from the layout. In the click handler, the path that does nothing also needs to clear isBottomSheetActive, or it stays latched. txtGotoReservation indexes planDetails.get(0) directly, so I'll guard on planDetails.size() > 0. The tag builder calls chairName.equalsIgnoreCase, which throws on null, so I'll check for null first.

I could drop the live counter and re-query the count on every event. That costs a round trip per event, though, and the incremental approach works once events are scoped correctly.

Tests should cover isOnSelectedDate for a Date, for a "yyyy-MM-dd..." string, for a short string and for null. They should check that the live query carries the floorId constraint and is unsubscribed on destroy. For the reservations-list error callback, the dialog should be hidden and isBottomSheetActive reset. Finally, a reload should leave only the new icons in the layout.